The meal feedback repository and its callers no longer agree. Callers use a non-null remote fetch per meal and an ad hoc save path, and the implementation does not handle empty or missing rows. Meal feedback should be read locally, return null when absent, and be saved from intake lists.

The interface is being reshaped around getMealFeedback, getLastMealFeedback and saveMealFeedback. The implementation has to match it. getLastMealFeedback currently calls ?.feedback directly on mealFeedbackDao.loadAll(), which is a list, so it cannot pick a row. I take lastOrNull() so an empty table gives null. getMealFeedback dereferences loadBySessionId(...).feedback as if a row always exists. I make that a safe call so a missing session returns null directly instead of relying on runCatching to swallow a failure.

startTimerToCheckLongAwaiting reads its timeout from configElements.getAwaitingTimeout(). I switch it to a fixed default in seconds, which is probably a repository constant. Whether configElements is still needed elsewhere in the class needs a look.

The callers move with this. JournalMealItemBuilder, MealFeedbackActor and LoadMealsActor use getMealFeedback instead of fetchFeedbackRemote. FoodTrackerRepositoryImpl delegates to saveMealFeedback(items) instead of building DbMealFeedbackModel rows itself.

Tests should pin down a few cases:
- getLastMealFeedback returns null on an empty table and the last row's feedback otherwise.
- getMealFeedback returns null for an unknown session.
- The loading flow reaches Idle after the timeout plus the extra 500 ms.